The free-trial detail screen hardcodes full endpoint addresses for three requests: loading the trial info, signing up for a trial, and fetching sign-up activity info. Other screens across the app do the same, sometimes with different hosts. Switching environments or hosts then means hunting through many activities, and a missed one leaves some requests pointing at the wrong server. Endpoint addresses should be defined in one shared place so each screen refers to them by name.

Right now FreeTestDetailActivity passes literal address strings straight into Post in three spots. These are the freeTryInfo call that loads the detail, the signFreeTryAct call made after apply is disabled, and the getFreeTrySignActInfo call that sends lat, lng, userId and token. The same habit shows up elsewhere. The gift list, name change, send code, pay-status check and allow-city requests each spell out their own host, and those hosts are not even consistent with one another. There is no single point where the base address can be changed.

I'll move these into a central UrlHelper in the http package, next to ResponseBean and the HttpResponse interfaces, with one named constant per endpoint. Call sites then read Post(UrlHelper.FreeTryInfo, ...) and so on. I could build a base-URL-plus-path helper call at every site, but plain named constants keep the call sites as simple as they are now, and any base-URL composition stays inside UrlHelper.

Every other file that hardcodes an endpoint has to change the same way, each with the new import. That covers activities, fragments and the enum utilities that call Post on a passed-in activity or fragment. The change is a substitution, apart from one listener in CommentSubmitActivity. The params and the enable/disable handling of apply stay as they are, and so do the listeners, except that CommentSubmitActivity's listener drops its ResponseBean type argument. The risk is a constant that resolves to a different path or host than the literal it replaces. A test, or a careful check, should confirm that each constant equals the address its call site used before, and no literal addresses should be left in the callers.